InviteListAdapter still imports ImageDisplayer, EventListener and DensityUtil2 from their old packages. Those locations are being retired in favour of consolidated utility packages. It needs to point at the consolidated classes so it keeps compiling and behaves the same as the other adapters and screens.

InviteListAdapter pulls ImageDisplayer from com.elvoria.common.display, EventListener from com.elvoria.common.listener, and DensityUtil2 from com.elvoria.common.util. It uses DensityUtil2.dip2px to get a 5dp corner radius for the RoundedBitmapDisplayer on avatar images. The rest of the codebase is moving to com.elvoria.common.image.ImageDisplayer, com.elvoria.common.callback.EventListener and com.elvoria.control.tools.DensityUtil. Once the old classes go away, this adapter will no longer compile. I only need to repoint the three imports and switch the one call from DensityUtil2.dip2px to DensityUtil.dip2px. The argument stays ApplicationBase.appContext, 5.0F.

I am not adding a local helper or a shim class, because the other adapters use the shared DensityUtil directly. I should confirm that DensityUtil exposes dip2px with the same rounding as DensityUtil2. Other call sites use dipToPx and dpToPx, so the naming may differ between methods. The existing displayer chain stays as it is, including the second displayer overriding the first. A check should confirm the project compiles and that avatars still render with 5dp rounded corners.